The slots screen no longer builds against the code around it. The layout's view ids, the sound interface, the slots view model, the reel view, the spin and prize models, the spin listener and the fragment helper have all been renamed or reshaped, and the fragment still calls the old names everywhere. We need the fragment to work with the current APIs and keep the same behaviour. Spin, long-press auto spin, free spins, bet buttons, top-up, info, close, win sounds and coin animations, jackpot lights, intro, and pause/resume should all act as they do today.

SlotsFragment wires the spin button through onClickAndLongClick. A tap plays a click sound and checks checkSpinAllowed. It then either moves to FREE_SPIN_ACTIVE or starts a paid spin, and when no free spins are left and a run is in progress it moves to SPIN_ACTIVE. A long press starts an auto run. The fragment also wires the bet, top-up, info and back buttons, and it handles spin responses by stopping the reels, animating wins and playing coin or jackpot sounds. Every one of these touches an API that has since moved. The binding now exposes btnDecreaseBet, btnIncreaseBet, btnTopUp and ivClose instead of btnBetDown, btnBetUp, btnExtraAction and btnBack. The view model exposes freeSpinsCount as a property and onTopUp in place of onExtraActionClick. The sound side is now an interface with different method names.

For the sounds I map each old call to the event that means the same thing. playButtonClick becomes playSpinClick. playSpin and stopSpinSound become startReelScroll and stopReelScroll. playWinCombination becomes playElementsAppear with the same isWin flag and a count, and the count now comes from combination.symbolOrder.size instead of symbols.size. The medium and small coin sounds become playCoinsFlyingLoop and playCoinsFlying. The jackpot start and end callbacks handed to startJackpotLights become playCoinsFlyingLong and playJackpotFull. playIntro becomes playSlotIntro, and the intro-finished hook becomes playBackgroundMusic. onResume keeps its name. I am not adding wrappers or aliases for the old names, because they would only hide the mapping and leave two vocabularies around.

The reel view now takes its completion block through doOnStop instead of stopReels, and it runs the win animation through showSpinResult instead of animateWinSymbols. The labelled return inside that block has to follow the new name, so the early exit when winList is null or empty still returns from the block and calls syncAutoSpinState. Spin now offers getCoinsWin, getFreeSpinWin and getCurrentCoinsWinTotal in place of coinsWin, freeSpinWin and coinsWinTotal, and the prize type is read through priceType. The click-with-scale helper is replaced by setOnClickWithTouchImpact for the info icon, and enableAnimations on the helper becomes resetIfDisabled in onResume.

The riskiest point is the listener override. onIntroAnimationFinished becomes onSpinStopped, and the body still plays background music and runs the first-open logic with its isVisible guard. I need to confirm in the listener interface and in the helper that fires it that onSpinStopped really is the callback that arrives once the intro ends. If it fires after every spin, background music would restart on each spin and runOnFirstOpen would be called repeatedly. That only stays harmless if it really runs just once. The comment there still talks about the intro ending, so the two need to agree.

The state logic itself should stay as it is. The free-spin checks use the same comparisons, greater than zero to keep going and equal to zero for the paid-spin branch, and the same transitions. The autoSpin extension already reads freeSpinsCount before the request, so the fragment and the view model now read the count the same way. The branch where a prize is not COINS still matches nothing, as before.

A test should drive the fragment with a fake sound-events implementation and a fake view model. It should check that a tap sends playSpinClick and then startReelScroll. A no-win spin should go straight to syncAutoSpinState without stopReelScroll. A coin win with multiple items should trigger the looping coin sound, and a single item the plain one. A jackpot should pass the long coin sound and the full jackpot sound to the lights. The test should also pin down that the first-open path and background music run once, not once per spin.